The two float parameters of SquiggleLine.draw are named centerX and centerY, but the method adds them to every point as a plain offset. The names suggest a center point, which misleads callers. The parameters should be named for what they do, and drawing must stay exactly the same.

At present draw(Canvas, float centerX, float centerY) loops over points. For each index below points.size()-1 it calls canvas.drawLine from point i to point i+1, adding centerX to both x coordinates and centerY to both y coordinates. Nothing in it treats those values as the middle of anything, because they are simply added to every point. So "center" is a wrong name. Renaming them to dx and dy says what they are: a translation applied to the whole polyline. The comment about joining each point to the next, and drawing nothing with fewer than two points, still holds.

The rename is local to the method. Java calls pass arguments by position, so callers need no change, although any javadoc or caller comments that talk about a center probably deserve a look. There is no change in behavior, so an existing rendering check is enough. It should confirm that segments are still drawn between consecutive points and shifted by the given offsets.